The favorites-and-likes data access class queries the local database in many methods but never closes the cursors it opens. Cursors leak on every like, favorite and listing lookup. Each query should release its cursor once the result is known, so the app stops leaking database resources.

In FavoritesAndLikesDao, each lookup method runs a query and checks whether a row exists to decide the returned flag (logging "like"/"new" on one branch). One method builds a postModels list with a do/while over moveToNext. None of them close the cursor. The listing method even carries a comment saying the cursor is not closed before returning. Every call therefore leaves a cursor open. On Android that produces leaked-cursor warnings and can eventually exhaust database resources.

The fix is to close the cursor after its result is read and before the return. Some methods already wrap the cursor work in an enclosing block, so the close goes inside that block, where the cursor is in scope. The others close at the method level. The list-building method guards the close with a null check. Elsewhere I close directly after the cursor has already been dereferenced, so it cannot be null there. A try/finally would also cover exceptions, but a plain close matches the existing style. A test should check that repeated like and favorite lookups return the same results as before.